EditTextHelper offers many aliases that all do the same throttled click binding: setClickListener, setOnClick, throttleClick, clickWithDelay and more. It also has several duplicate text helpers. Callers pick them at random, which makes the code harder to read and search. Every click binding should go through singleClick so there is one obvious way to do it.

In ReplyListAdapter the three image views ivPic1, ivPic2 and ivPic3 bind their preview actions through EditTextHelper.setClickListener with 0L, mask 1 and a null marker. That alias, like setOnClick, throttleClick and the rest, just forwards to singleClick with the same arguments. So I can switch each call to singleClick with identical arguments, and click behaviour and the default interval stay as they are. The Show*ImageAction objects and the urlList size checks are untouched. Keeping the aliases as deprecated wrappers would leave the clutter in place, so I am deleting them from EditTextHelper outright.

Because the aliases disappear, every caller has to move at the same time. That includes the item delegates, the recharge and withdraw screens, and the $default form in AddAddressActivity, which becomes singleClick$default. Anything I miss fails to compile, so a full build is the real check. After that, a quick test that tapping each image still opens the right index is enough.